The user-management presenter behind the floating message window no longer lines up with the float window's contract. It reports the admin check, the follow check, follow, unfollow, set-admin and remove-admin results through callback names that the contract does not declare. It also starts its HTTP requests with a call that the request objects are expected to drop. The six callbacks in the contract carry vague state, status and mode names. I want them to say which result each one carries, and the presenter to call them and start its requests properly, so the popup's follow and admin controls show real results again.

Today the presenter handles six flows: checking whether a user is an admin, checking the follow relation, following, unfollowing, adding an admin and removing one. Each flow builds a request through the admin manager or the user-info manager, passes an HttpCallback and ends with execute(). In the callbacks it reports to its view through onAdminStatusResult, onFollowStatusResult, onFollowResult, onUnfollowResult, onSetAdminResult and onRemoveAdminResult. The contract the view is typed against is the nested MessageContractPresenter interface, which extends BaseView<MessageContractView>. It declares none of those methods. Its six callbacks are onStateChanged, onStateUpdated, onModeUpdated, onStatusUpdated, onStatusChanged and onModeChanged, all with a boolean and a String. Nothing in those names says which is the admin result and which is the follow result, and the presenter's calls match none of them. The class also refers to MessageContractView and MessageContractPresenter without importing them from FloatMessageContract.

I will rename the six contract callbacks so the names describe the result, and point the presenter at them. Renaming the presenter's calls to fit the current vague names would leave the same guesswork for the next reader. The new names pair the subject (manager or follow) with the kind of result. The two checks become onManagerChecked and onFollowChecked. Unfollow and remove-admin report through onFollowSwitched and onManagerSwitched. Follow and add-admin report through onFollowUpdated and onManagerUpdated. I have to keep that pairing exact: swapping Switched and Updated would still compile and would quietly reverse the UI's idea of whether the user just followed or unfollowed. I am also adding explicit imports for the two nested contract types.

The request objects get started with subscribe() in place of execute(). That is the call I expect the request API to expose now. I still need to confirm on the request type that subscribe() actually fires the call and delivers to the same HttpCallback, so success and error keep reaching these handlers.

The existing behaviour should carry over unchanged. An unfollow error with code 1502 still counts as success. The follow-relation check still treats a null or unsuccessful model, an empty relation, the text "null" or "befollow" as not following. An error in that check still reports false. adminList is still filled only when the user is confirmed as a manager. The add-admin error path still calls no view method and may show a toast; I am not changing that. The class declares that it implements MessageContractView while its view field is of the presenter-named contract type. That naming is unclear, but I am leaving the structure as it is.

Other code has to change with this. Whatever class implements MessageContractPresenter, probably the float window's view, must rename its six overrides to the new names. It must also map each one to the UI reaction it used to hang off the old vague method. I need to check each mapping by meaning, not by position, because the old names do not say which result each one carried. Any other caller of the old callback names needs the same look.

A test should use a fake view that records which callback fired with which boolean and userId. Then, for each of the six flows, it drives success, an unsuccessful model and an error through the HttpCallback. It should check that unfollow code 1502 gives a true onFollowSwitched. It should check that adding an admin never reaches onManagerSwitched and removing one never reaches onManagerUpdated. It should also check that adminList grows only on a positive admin check.